The agenda filter load callback uses unclear names for its sticky section-header decoration: an import of com.f.a.c_2 and a call to list.a(...). It should use the sticky-headers library and RecyclerView under their real, readable names, so the code builds and reads the same way as the other list screens.

Right now FilterLoadCallback sets up the list: layout manager, fixed size, and the wrapped adapter. It then passes a new c_2 built from the raw fragment.adapter to fragment.list.a(...). The intent is probably to attach a sticky-header item decoration, but neither name says that. The sibling callbacks (EventFilterLoadCallback, SponsorLoadCallback, EventsLoadCallback) and fields in EventCalendarFragment and SponsorListFragment are moving to StickyRecyclerHeadersDecoration and addItemDecoration in the same pass. So I use the same types here instead of inventing a local wrapper.

The order has to stay as it is. The decoration takes the raw adapter, not the wrapped one, because header grouping comes from the real items. The filter button listener is still wired after the adapter exists, because it dereferences fragment.adapter. Unlike SponsorLoadCallback, this callback does not remove an earlier decoration first. Whether a repeated load stacks decorations still needs a look. A test should check that after a load the list has a StickyRecyclerHeadersDecoration tied to the unwrapped adapter.